When no maximum file size is configured, the compressor still treats every compressed image as too large and keeps re-compressing with scaled-down options until the retry limit is reached. An unset size limit should mean "accept the first result" instead of degrading the image pointlessly.

Right now `getNextCompressOptions` returns null, which ends the caller's retry loop, in three cases. The first is a reported compressed size that is zero or negative. The second is a size at or below `maxFileSize`. The third is `compressTimes` having reached `maxCompressTime`. If `maxFileSize` is zero or negative, meaning no limit was set, any real positive size is greater than it. The method then goes on to estimate proportionally scaled options. Each retry lowers quality or dimensions for nothing, up to the retry cap.

I'll add `maxFileSize <= 0` as the first early-return condition and update the comment to match. I'm guarding on the configured limit, not the result, because the loop has no target to reach in that case. I'm also not relying on the retry cap, because that still wastes passes. A test should check that with `maxFileSize` at zero and a positive compressed size, the method returns null on the first call. It should also check that with a positive limit smaller than the size and retries remaining, the method still returns new options.